The dialog classes and their tests look up view ids through `common.ResId`. The rest of the app, including the tests themselves, already uses the generated `R.id` of `media.music.musicplayer.R`, so every dialog reference has to go through an extra layer that can drift from the real layout ids. We want the template dialog, the list dialog and the tests that drive them to reference layout ids directly through the app's `R` class, the same way the rest of the code does. Behaviour must stay identical: the same views found and the same buttons clicked.

Today `TemplateDialog` imports `common.ResId` and finds every piece of its layout through it. That covers the button panel, the negative, neutral and positive buttons, the custom panel, the title text and the message text. `ListDialog` does the same for its title, list view, button bar, buttons and item views (primary icon, secondary icon, item text). `AudioEditorTest` already imports `media.music.musicplayer.R` for the toolbar, menu and strings. For dialog views, though, it switches to `ResId` for `messageText`, `positiveButton` and `customPanel`. So one test mixes two id sources, and a reader has to trust that `ResId` stays aligned with the layout XML.

My fix is to have each of these classes import `media.music.musicplayer.R` in place of `common.ResId` and use `R.id.<name>`. The names carry over one to one: `buttonPanel`, `negativeButton`, `neutralButton`, `positiveButton`, `customPanel`, `titleText`, `messageText`, `title`, `listView`, `buttonBar`, `primaryIcon`, `secondaryIcon`, `itemText`. I don't want to keep `ResId` as a thin alias of `R.id`. That would leave two ways to name the same id and keep the indirection I'm trying to remove. Using `R` directly also means a renamed or missing id fails at compile time against the real resources. I still need to confirm that each of these names exists as an id in the dialog layouts. If a name only existed on `ResId`, the switch won't compile, so the build will tell me.

The casts and the comments that rely on them stay exactly as they are. The `customPanel` view must still be a FrameLayout or the cast throws. The buttons are still `TextView`s. The button panel still becomes visible once any button is bound. Nothing about lookup order or visibility changes; only the id's source does. One edge case is `ListDialog`, which uses `R.id.title` while `TemplateDialog` uses `R.id.titleText`. These are different ids, and I keep each class on its own name rather than unifying them.

Other users of `common.ResId` probably exist beyond these files. Once every reference is moved, `ResId` itself may be unused and could be deleted, but I need to search the project first. Any remaining import would otherwise break.

For tests, `AudioEditorTest` already exercises the template dialog end to end. It reads the heading from `messageText`, clicks `positiveButton`, types into the EditText that is the first child of `customPanel`, and checks the toast and the saved clip. After the switch it should use `R.id` for these lookups and pass unchanged. That pins down that the ids resolve to the same views. It would also be worth having a list-dialog test that finds `listView` and the item views through `R.id`, so both dialog types are covered.